In the company department list, the visible list and the selection state drift apart. After tapping "select all", rows do not redraw to show their new checked state. After removing a department from the selection dialog, the same department can still show as chosen elsewhere in the loaded contact tree. Both the list and the dialog should always reflect the real selection.

Two paths go wrong. In the select-all handler, I take the last entry of `deptStepAdapter.data` as the current `ContactListBean`, call `toggleSelectAll(bean)`, and update `mIvSelectAll.isSelected`. Nothing tells `deptListAdapter` to redraw, so the rows keep their old checkboxes. The fix is a `notifyDataSetChanged()` on `deptListAdapter` right after the toggle. I'm choosing a full refresh over item-range notifications because select-all touches every row.

In the dialog-removal path, I clear `isChoose` only on the `itemBean` the dialog hands back. That object is probably not the same instance as the nodes in `contactViewModel.contactList`. So I walk `ContactListBean.getAllDepList(list)` and clear `isChoose` on every department whose `originalId` matches. I compare with `TextUtils.equals` so a null id doesn't crash. This has to happen before the existing `notifyDataSetChanged()` and `updateSelection` calls. If `contactList.value` is null, the walk is skipped.

A test should check two things. First, select-all redraws every row as checked. Second, removing a department in the dialog leaves no matching-id node marked chosen anywhere in the tree.